Crashlytics log levels in the driver event classes are written as bare numbers like 4 and 5. A reader has to remember what each number means, and the comments repeat those numbers. The levels should read as named Android log priorities so the intent is obvious.

Today UnauthenticatedUser builds its own CrashlyticsLog with the literal 5 and the title "Unauthenticated User". Its constructor comment calls this a "level 5" entry. LogOutEvent, the parent, uses 4. Several other events in the login, location and user-info record packages also pass 4 or 5 to setDefaultCrashlyticsLog or to CrashlyticsLog. Those values line up with android.util.Log priorities, where 4 is INFO and 5 is WARN. So I can swap each literal for Log.INFO or Log.WARN with no change in behaviour. I'm keeping the int parameter rather than adding a wrapper enum, because the Android constants already name these values and callers stay simple.

In this file I import android.util.Log, replace 5 with Log.WARN, and change the comment to say "WARN". The other files need the same treatment: each literal becomes the matching constant, and each comment or Javadoc that names "level 4" or "level 5" is reworded. That includes the Kotlin UpdateUserInfoFailed. Any test should assert that the level passed through stays numerically equal to what it was before.